GroupPreviewActivity imports several classes from stray top-level packages such as names, observer and resource, instead of the project's ak.im packages. It also pulls broadcast action strings from AppConstants. Other activities are being moved onto the consolidated package layout, and this screen must follow or it will stop compiling. The group preview receiver has to keep responding to the same status-update and call-state broadcasts.

At present the activity uses UserNameUtils from names, ApiObserver from observer, and IdRes2 and StringRes from resource, while LayoutRes already comes from ak.im.res. The broadcast receiver compares the incoming action against AppConstants.unstableChatCallStateAction. In onResume the activity builds an IntentFilter from AppConstants.aukeyStatusUpdateAction and AppConstants.unstableChatCallStateAction. The sibling activities, VoteDetailActivity, VoteInfoActivity and UserInfoActivity, are being moved to ak.im.utils.UserNameUtils, ak.im.net.ApiObserver and ak.im.res for resources, with action strings read from ak.im.res.ActionConstants. This file has to make the same moves, or it keeps depending on packages that are going away.

The fix is mostly an import change. Method bodies stay as they are. Only the qualifier on the action constants changes, in both the receiver and onResume. The filter and the equality check must use the same class, otherwise the receiver registers for one string and tests against another. I still need to confirm that ActionConstants defines aukeyStatusUpdateAction and unstableChatCallStateAction with the values AppConstants had. If the values drifted, senders that still use AppConstants would quietly stop reaching this screen. I also need to check that the ak.im.res IdRes2 and StringRes expose every id this activity references. A build is the main check. Beyond that, a test should send the unstable-call-state broadcast and assert that the receiver still handles it.